When an item is saved in the case-notify edit screen, the statistics event records its time through a call that differs from the one other screens now use. Saved-item statistics should carry the same time value and format as the other statistics events, so uploaded records line up.

In the save branch of the click handler, CaseNotifyEditActivity builds an ITEM_SAVED / BROWSE_EVENT statistics entry. It tags the entry with the item name from caseSelectText and passes DeviceUtils2.getCurrentTime() with no argument as the time. Other screens send their statistics with DeviceUtils2.getCurrentTime(1): EditRecord2Activity for case usage, FastRecordGatherActivity for quick-record usage, and FragmentHome for the search box. This screen is the outlier. The zero-argument call probably returns a different format, or no longer exists after the DeviceUtils2 rework. Either way the time field this screen sends may not match the other events.

The fix is to pass the same format argument here. I am not adding a screen-specific helper. The rest of the change to StatisticsUploader.saveStatistics callers points to one shared time call, and matching it keeps every caller consistent. Other time calls in this file, if any, still need a look. A test should save an item and check that the recorded time string has the same format as the one EditRecord2Activity produces.